The BusinessCallback handlers in ShippingAddressActivity and other screens cast onSuccess arguments to the type they already have, such as a List of beans or a String. These casts add noise and warnings. Remove the redundant casts with no change in behaviour.

In ShippingAddressActivity, the callback from getShippingAddresses is a BusinessCallback parameterized with List<ShippingAddressBean>, so onSuccess already receives that type. Casting it again before passing it to handleAddresses does nothing. The deleteShippingAddress callback has the same issue: it takes a String and casts it to String before calling handleDeleteResult. The casts probably date from a time when the callback was not generic and onSuccess took an Object. Now they are pure clutter, and the list cast may also raise an IDE warning.

I will pass the parameter straight through in both places. The same pattern appears in the other callers of PortBusinessApi and RegionService, so I will clean those up too to keep things consistent. This is only a type-level change. Identical references reach the same handlers, and null values still pass through as before. Compilation is the real check. If there is any behavioural test, it should show that the address list and delete result still reach the handlers unchanged.